The submit-order presenters and views are full of redundant casts on the model and view. They cast getModel() to SubmitOrderPhoneState, SubmitOrderModel or VoucherNewViewModel, cast the view to PhoneView, and cast list entries to TrainInsuranceInfo, even where the generic type already gives that type. The casts add noise and hide whether the typing is sound. Remove them with no change in behaviour.

SubmitOrderPhoneBlock picks a stored phone number and writes it to the model's phoneNumber field. If the channel-specific number is non-empty, it uses that. If not and the user's own number is empty, it uses an empty string. Otherwise it uses the user's own number. The whole branch also falls back to an empty string. Every one of those writes goes through a cast to SubmitOrderPhoneState. PhoneBlock extends ViewPresenter<PhoneView>, and PhoneView extends AbstractView<SubmitOrderPhoneState>, so view.getModel() probably already returns that type and the cast is dead weight. I'll drop the cast and leave each assignment and branch exactly as it is.

Adding wider generics or new accessors isn't needed, because the type parameters already carry the information. The same cleanup applies to the sibling files: PhoneView, PhoneBlock, OrderNoticeBlock, VoucherBooleanSubscriber and InsuranceListAction. It depends on how each presenter's generic parameter is declared, so I'll let the compiler confirm each removal. A cast that turns out to be load-bearing will fail to build rather than misbehave. Existing tests should pass unchanged, and a quick check that phoneNumber resolves to the same value in each of the four branches is enough.